The background image editor calls its on/off state "locked", but the checkbox and the drawing code really treat it as "enabled". An image that is not "locked" is hidden and shown in parentheses in the element list. The panel comments, the model accessors and the drag tool all use the wrong word, and the path chooser's "isSet" actually opens a file dialog. These names mislead anyone reading the code. The names should say what the code does, with no change in behaviour.

Today BackgroundImage keeps a boolean `locked` and exposes `isLocked`/`setLocked`. The panel's enabled checkbox reads `isLocked()`, and there is even a comment saying the checkbox shows `isLocked()` "not a separate enabled flag". BackgroundDragTool skips painting when the image is not locked, and `toString` adds parentheses when it is not locked. So the flag plainly means "enabled", which is the same meaning LinkModel gives its `isEnabled()`. The name is the only problem. I am renaming the field and accessors to `enabled`/`isEnabled`/`setEnabled` rather than adding a second flag, because a separate enabled flag would duplicate state that is already there. In the panel I switch both the observer sync and the initial `setSelected` to `isEnabled()`, and I drop the now-pointless comment.

PathChooser's `isSet()` calls `source.chooseImage()`, which opens a dialog. The name reads like a pure query, so the browse listener's `if (imageEditor.isSet())` hides a side effect. I am renaming it `browse()`, and the listener logic stays the same. Other callers of `isLocked`/`setLocked`/`isSet` need a look so they all compile, probably including the undo action behind the checkbox. Because the behaviour is unchanged, tests should check three things: toggling the checkbox still shows and hides the image; `toString` still puts parentheses around a disabled image; and calling `setEnabled` with the same value twice still sends no notification.